The UI helper that card layout, animation and card removal rely on is named as if it checked session validity, yet it only reports whether dating mode is on. The name misleads anyone reading the card-stack code. It should say what it actually checks, with behaviour unchanged.

Right now `UiUtils.isSessionValid()` just returns `SessionManager.getInstance().isDatingModeEnabled()`. Call sites read as if they depend on the session. Examples are `setupCardStack` choosing the content height or the available height for `cardTop`, `isAnimationAllowed`, `removeCardView`, photo container heights and `computeCardHeights`. In fact they all switch on dating mode. The comments repeat the mistake, for example "depends on session validity", so someone could reasonably add a real session check there or make a wrong assumption about login state.

I'll rename the helper to `isDatingModeEnabled()` instead of adding a second method. Keeping the old name around alongside the new one would leave the confusion in place. Every caller has to move in the same pass, and that includes the comments that mention session validity. The comment in `removeCardView` still says "session check", so it needs a look too. Since the method body is untouched, the logic stays the same. A test only has to confirm that the card top and the collapsed heights still follow `SessionManager`'s dating-mode flag in both states.